When the Gilgamesh storehouse kind is cycled with Shift, the chat message is built from a translation key that uses the enum name lowercased with the JVM's default locale. On a machine with a Turkish default locale, the letter I lowercases to a dotless ı. The key then does not match any entry in the language file, and players see a raw key instead of the localized name. Key construction should not depend on the system locale.

In GilgameshSkillCore, the Shift + Storehouse branch calls cycleKind. It then builds "trnightmare.skill.gilgamesh.storehouse." plus kind.name().toLowerCase() and shows that as a gold action-bar message. The no-argument toLowerCase uses the default locale. Under a Turkish locale, any Kind constant containing an I would produce a dotless ı, so the lookup misses. The key is an identifier, not user-facing text, so it must lowercase the same way everywhere. Passing Locale.ROOT and importing java.util.Locale fixes that. I considered hardcoding keys per kind or adding a key field to Kind. Both are heavier and would have to be kept in sync. The one-argument call is the smallest change.

The same pattern appears in GilgameshStorehouseMenu, in getTabLabel and getKindTooltip. Those need the same fix, or the tabs and tooltips break the same way. A test should set the default locale to tr-TR and check that every Kind produces the same key it produces under Locale.ROOT.